When the login screen gets a new intent, the duplicate-launch guard is supposed to react only to intents that ask to bring the existing screen forward. Right now its flag test passes for almost any intent, so the guard barely filters at all. It should apply only when the reorder-to-front flag is actually set.

In onNewIntent the guard ORs intent.getFlags() with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and checks whether the result is greater than zero. The OR always has the reorder bit set, so the result is positive unless the high sign bit happens to be among the flags. In practice the condition is nearly always true, and the existing comment admits as much. The intended check is membership: does this intent carry REORDER_TO_FRONT? That takes a bitwise AND. Comparing the masked value with zero works because that flag is not the sign bit. Everything after the flag test stays as it is: the KITKAT version check, the isTaskRoot test and the ActivityManager handling. I am also rewriting the comment to say that only intents with the flag pass.

One consequence needs a look. Intents that previously slipped through, such as a plain relaunch from outside the app without the flag, will no longer reach the task-root handling. I should probably check how outside launches and the manifest launch mode deliver intents, so the repeated-login-screen case is still covered. A test should confirm two things. An intent without the flag skips the block. An intent with the flag in a non-root instance enters it.